When a load of the next page fails (for example, the server refuses page 0), the feed grid and the video detail pager stop loading more. Later scrolls or swipes never fetch the next page. A failed load should leave paging usable, so users can keep scrolling, and tests need to check that.

The feed screen and the detail activity probably guard paging with a private boolean, isLoadingMore. It is set when a fetch starts and cleared only on success, so after an error it stays true and blocks every later load. The screen code needs to clear it on failure too. To prove that, the tests should wait until the flag drops after a refused page, then scroll again and expect 24 items. The flag is private, and adding getters only for tests would widen the screens' API. So I'm putting a small reflective helper in the shared test support class that reads a declared field named isLoadingMore from any screen object.

getDeclaredField only looks at the screen's own class, not its superclasses. Both screens probably declare the field themselves, but that still needs a look. A missing field or an access failure should fail the test loudly, so I wrap ReflectiveOperationException in an AssertionError rather than returning false. Returning false would let the wait pass silently.